The type carrying HTTP results is named and shaped like a stored event. Its status code is read through getVersion, its message through getName, its latency through getTimestamp and its body through getJson. This misleads anyone reading the networking code. HTTP results should be modelled and accessed as an HTTP response, with names that say what each value is.

Right now HttpHelper.postJson and fetch build a StoredEvent from body, status code, message and elapsed time. Callers then read it through names that don't match. SessionManager treats getMeta().getVersion() as the status, getName() as the message, and getTimestamp() as the round-trip duration it halves. In this file, CacheFetchTask passes the value from provider.provide() to HttpHelper.getBody and hands it to DeliverRunnable or FetchResultRunnable under the variable name event. The cause is reuse of an event type for a different purpose. Adding accessor aliases would leave the confusion in place, so I'd rather switch everything to a proper HttpResponse with getCode, getMessage, getDurationMillis and getBody.

That ripples outward. HttpListener's signatures, both runnables, ValueFetchTask, SessionManager and CacheManager.Provider's return type all have to change. Whether anything else still constructs StoredEvent for HTTP use needs a look. Behaviour stays identical, including the null path where FetchResultRunnable reports -1. A test should pin the status code, message and duration round-tripping through the new accessors.